The layer and semantics lambda in LayerStateUpdater refers to its receivers through unclear types (f2.k_2, G1.T_2) and single-letter calls (q, c). That makes it hard to tell what it sets on the layer. It should use Compose's SemanticsConfiguration and GraphicsLayerScope with their named properties, matching neighbouring lambdas, so the horizontal offset reads as density-scaled translation.

Today mode 0 casts the receiver to f2.k_2 and passes it to the f2.t_2 helpers with the value 4 and the enabled flag. The default branch casts to G1.T_2 and calls q with q.c() times a computed scale. That scale comes from d4.c_2.a on the wrapped index minus computeBounce, times 1.3F. The names say nothing, and the q.c() form does not match how the other graphicsLayer lambdas are being written. Those now read as setTranslationX or setTranslationY of getDensity() times a value. So I am typing the receivers as SemanticsConfiguration and GraphicsLayerScope and writing the offset as setTranslationX(getDensity() * scale).

The f2.t_2 semantics helpers stay as they are; only the receiver type changes. The comment saying this multiplies the layer's current value probably no longer describes a density-based offset and needs a look. Sibling lambdas such as ModifierAction, SwitchLambda and GraphicsLayerLambda move to the same types. A test should pin translationX to density times the computed scale for a known index and bounce, and check that semantics still gets the enabled flag.